The club's join flow has no test coverage for one path a member can take. She opens the club band from her profile, steps through the presentation pages and the preview, and reaches the order summary. There she taps the FAQ question "What's my taste profile". If she has no wine preferences yet, the answer's card asks her to set them. She then fills in the taste questionnaire: red mostly, white sometimes, price range left as it is. That should save her wine-type preferences to the backend. We want this journey exercised end to end, with screenshots, so regressions in any hop show up.

Today the tests in MyWinesJobsTest cover the My Wines screens, such as the related-vintages view with its sort-and-filter container hidden. Nothing drives the route from the club's order summary through the taste-profile FAQ answer into TasteProfileQuestionnaireActivity. That route crosses several activities: IxdaTixMainActivity, IxdaTixPresentationActivity, IxdaTixPreviewActivity, IxdaTixOrderSummaryActivity, then the answer and the questionnaire. A break at any hop would go unnoticed. The questionnaire's real output is the set of rows written to "wine_type_preferences", so that is what the test should check in the end.

I reuse the helpers that already exist rather than rebuilding the club entry. AppRun.signIn signs in, ClubJobsTest.clubBand() opens the club band, and ShopJobsTest.settle() waits for things to settle. The presentation is a RecyclerView of signup pages. The action button sits on the page at adapter position 2, so I smooth-scroll there and wait until findViewHolderForAdapterPosition(2) is non-null before clicking. Otherwise the holder may not exist yet. The preview needs its mixedCase loaded and the summary needs a selectedOption before I act on them. Waiting on those fields is sturdier than waiting for fixed frames.

Finding the FAQ question is the awkward part. I don't want to depend on a view id inside an FAQ list I don't own. Instead I search the decor view for a shown TextView whose text equals FaqQuestion.WHAT_IS_MY_TASTE_PROFILE.text. The click listener probably sits on a parent row rather than on the text itself. So I walk up the parents until one has click listeners, and press that. This ties the test to the question's wording through the enum, not to a copied string.

The answer's card should show set_preferences only for a user without preferences. Anna is freshly signed in, so I expect the button, and I wait until it is actually shown. Pressing it must land in TasteProfileQuestionnaireActivity, and the cast makes a wrong destination fail loudly. In the questionnaire each step shows its controls only after the previous choice. So after clicking red I wait for sometimes to be shown, and after that for confirm. Clicking before a view is visible would be flaky.

The taste profile card gains a case in the d_2 runnable. It checks the chip group's like chip so the card opens on the likes list. That is probably what the answer renders before set_preferences appears, and my screenshot of the answer captures that state. I should look at whether other code, such as FaqQuestion or the answer screen, needs adjusting for the flow to run under the test harness.

The test pins down a few things. After confirm, the backend store holds exactly two wine_type_preferences rows. The first row's weight is 1.0, matching "mostly". I deliberately don't assert the second row's weight, so the test doesn't over-specify how "sometimes" maps to a number. I also don't assert the order beyond the first row being the mostly entry. Screenshots at the answer, the questionnaire's start and its completion give a visual record of each stage.